In the EMP adapter playback handler, the local variables for the parsed directive and the playback URI have awkward names (`eMPAdapterMessage`, `UriNLURI`). They break Java naming conventions and read badly. Give them clear lowerCamelCase names and leave behavior exactly as it is.

The handler parses the directive JSON into an `EMPAdapterMessage` through `GsonSingleton`. It then builds a `Uri` from the message's nluri and offset with `SpotifyHelper.createUri`. If a `mediaController` exists, it calls `playFromUri` with that URI and an empty `Bundle`, then launches Spotify. The local names are the problem: `eMPAdapterMessage` is a clumsy lowercasing of an acronym-led type, and `UriNLURI` starts with a capital letter, which makes it look like a type or constant. I'm renaming them to `adapterMessage` and `nluri`, which say what each value is.

This is purely a rename of method-local variables. No signatures, parsing, URI construction or control flow change, so no callers are affected. The other two changes I'm making alongside this one follow the same cleanup spirit: a parameter in `DeviceGeolocationDAL` and a local in `SmsMessengerDAL`. Existing tests should pass unchanged. Any test here only needs to confirm that `playFromUri` still gets the URI built from nluri and offset.